For parent accounts, the toolbar picker that switches between a linked child's stream and a followed class's stream does not work reliably. After the parent's home loads, the picker should be filled with the child and class entries, and choosing an entry should show that stream's posts. When there are no parent stream sources, the screen should fall back to its empty-sources behavior. Today the picker setup does not run on the main thread, so parents may be unable to switch between their children's and classes' streams.

Right now the parent stream sources are loaded inside spinner.launchIO. Four requests start with plain `async` inside that scope: the network containers and getMe, and the cached containers and getMe. Each is then wrapped in runCatching. At the end of the same block, setupParentStreamSpinner is called, or listener.onParentsStreamSourceEmpty when the filtered sources are empty. Since the whole block runs on the IO dispatcher, that final step touches the spinner and calls the listener from a background thread. Android views must only be changed on the main thread, so the adapter install and the selection handling can throw or fail silently. That is why a parent cannot switch streams.

The fix is to wrap only the final branch in withUI, so that both the spinner setup and the empty callback run on the main thread. The fetches and the filtering stay on IO. For the four requests I am switching from kotlinx `async` to the library's asyncIO helper so the dispatcher is explicit. I am probably not moving the whole job onto the UI dispatcher. That would pull the result handling and filtering onto the main thread, and the helpers already exist to keep that split. Cancellation still goes through streamSourcesJob, and withUI should respect it. I still need to check that withUI and asyncIO come from the same package as launchIO and behave like withContext and async on the expected dispatchers.

A test should cover the parent flow from end to end. A parent is linked to a student in one class and follows a second class. Their home first shows only the child's post. Setting the toolbar spinner to index 1 then shows only the followed class's post. This confirms that the picker is populated and that selecting an entry changes the stream.